Several custom views compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 14 and 11. Readers cannot tell which Android release each check means without looking it up. Lint also flags these literals. The checks should state their intent by naming the platform version while keeping exactly the same behavior.

In this shrinkable HTML text view, two places branch on `Build.VERSION.SDK_INT >= 16`. The first is the collapse logic, where `getMaxLines()` replaces `collapsedLines`; that method arrived in API 16. The second is `buildLayout`, which picks a `StaticLayout` constructor. The literal 16 works, but it hides the fact that the code is talking about Jelly Bean. I'll swap it for `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16, so the comparison keeps the same threshold and the same `>=` direction. Neither branch changes.

The same pattern shows up in the sibling views `ShrinkTextView` and `ShrinkTimerTextView`, including their `setExpandText` checks. The fix also covers the 11 in `MyToggleButton` (HONEYCOMB) and the 14 in `ScrollAwareBehavior` (ICE_CREAM_SANDWICH). I should grep the rest of the project for any remaining numeric SDK comparisons. Nothing new needs a test because the constants are compile-time equal to the old numbers, but the existing collapse and expand behavior should still pass unchanged.